The player sheet of a title's link list is served by four row listener classes that each carry their own copy of the same click handling. They look up the chosen link's URL, pick VLC, MX Player, Web Video Caster or in-app playback, and then hide the dialog. Any fix or new player option has to be made four times, and the copies can drift. I want one shared implementation of that row behaviour. Every existing row, including the sheet whose VLC row is handled elsewhere, must open exactly the same player as it does today.

Today MediaOptionListenerOne, Two and Four each hold public final fields for the owner, links, index, media, dialog and kind. Each has an identical onClick: kind 0 calls AppUtils.streamWithVlc, 1 streamWithMxPlayer, 2 openStreamForCasting, anything else handler.openStream. Each then calls dialog.hide(). The only difference is how the click handler is reached: owner.parent in one case, owner.handler in the others. MediaOptionListenerThree is the odd one. Its VLC row is VlcClickListener, so its own kinds are shifted: 0 is MX Player, 1 is Web Video Caster, and anything else plays in the app.

I will move the fields and onClick into a package-private base class that takes the resolved MediaClickHandler rather than the owner. Each listener then just resolves its handler in its constructor and passes it up. For Three I won't keep a second switch. I'll remap its kind into the shared numbering: negative values stay as they are, and any other value gets one added. That sends 0 to 1 (MX Player) and 1 to 2 (caster). Two and above become three and above, which is still the play default, and negatives still fall through to play. So every input behaves as before, even Integer.MAX_VALUE, which wraps to a negative and lands on the default. Keeping the remap in Three's constructor means the base numbering stays the one that VLC-capable sheets already use. The existing play-row constructors keep delegating to the kind constructor. Whatever kind Three's play row passes probably still lands on the default, but that is worth a check.

The fields lose their public visibility and the owner field goes away. I still need to check whether any caller reads listener.owner, kind or the other fields from outside. A test should click each kind on each listener and assert the right AppUtils call or openStream is made with the link's URL, checking in particular Three's 0 and 1 against MX Player and the caster. It should also assert that the dialog is hidden every time.